The media player screen's download code is hard to read. The field that holds the active download's ID and the local request variable both carry a stray "3" suffix, but the screen only ever runs one download, so the suffix means nothing. The check that decides whether to queue a new download compares the manager's query result against a bare 64, so a reader cannot tell which state it stands for. I want the names and that check to say what they mean, with the download, cancel, progress and failure behaviour left exactly as it is.

In setnotification, the activity builds a DownloadRequest for the mp3 at the host path, with high priority, the existing retry policy and myDownloadStatusListener. It queues the request only when downloadManager.query(downloadId3) returns 64, and stores the returned ID in downloadId3. It then opens a non-cancelable ProgressDialog whose Cancel button dismisses the dialog and calls downloadManager.cancel(downloadId3). The listener's onDownloadComplete, onDownloadFailed and onProgress each compare request.getDownloadId() against downloadId3 before they act. Completion dismisses the dialog, failure calls finish(), and progress moves bnp.

The problem is readability, not behaviour. The "3" in downloadId3 and downloadRequest3 suggests there are other numbered downloads to tell apart, but this activity tracks only one. The literal 64 forces a reader to know ThinDownloadManager's status codes by heart. The status constant on ThinDownloadManager, STATUS_NOT_FOUND, is meant for exactly this comparison. I still need to confirm in the library that its value is 64, which it probably is, so the check behaves exactly as before.

I'll rename the field to downloadId and the local to downloadRequest, and compare against ThinDownloadManager.STATUS_NOT_FOUND. I'm not switching to a different idea of "already running", such as checking for pending or running states. That would change when a new request gets queued, and this pass is meant to change no behaviour. I'm also leaving the "Download3" string passed to setDownloadContext alone. It is a runtime value handed to the library, and renaming it could matter elsewhere. The comments that mention downloadId3 have to follow the rename. That covers the one above the queue check, the one describing the dialog's Cancel, and the one on onProgress. The queue-check comment should name the constant instead of the number.

Edge cases stay as they are. The field starts at the int default, so the first query runs against that ID. A download that is already known to the manager still skips the add, yet the dialog opens anyway. That path deserves its own look, separately, rather than being folded into a rename. Because downloadId is a field, a second call to setnotification still reuses the previous ID for the query. I should also search the rest of the class for any other use of downloadId3, such as cleanup in onDestroy. A leftover would fail to compile, so the build will catch it.

A test or manual check should confirm that playing a file which isn't cached queues exactly one request and shows the dialog. Progress updates should move bnp only for that request's ID. Completion should dismiss the dialog, Cancel should cancel that same ID, and a failed download should finish the activity. These are the same observable results as before the rename.